In the Robolectric test harness, any animation that runs during a test pushes Robolectric's clock ahead of real time. Tests that depend on timing, such as media playback scheduled by the fake media framework, then see distorted timing. The test device should behave like a real test device with animations switched off, so that the clock only moves when the test moves it.

Today Launcher's setup points AppStart at the server, takes the application from RuntimeEnvironment, puts it on Wi-Fi, and installs a media-info provider for ShadowMediaPlayer that prepares any source half a second after it is asked. Nothing turns off animations. On a real test device animations are normally disabled. Under Robolectric, a running ValueAnimator makes the looper advance the clock to drive its frames. That probably throws off timing-sensitive tests, such as the 500 ms media prepare delay.

I will call ValueAnimator.setDurationScale(0f) in that same setup, next to the other device-behaviour settings, with a comment saying why. One global call is simpler and more complete than hunting down each animated view or pausing loopers around animations. Since it is a static scale, it probably should be set before any activity launches. A test should check that an animated screen does not advance the clock beyond what the test itself advances.